Many view lookups across the app still cast the result of findViewById explicitly, for example in HomeSkbFragment.initData. The IDE flags these as redundant casts, and they add noise. The lookups should read cleanly, with the same behaviour and the same view references.

In initData, each of mainToolbar, titleName, sibBanner, stbNotice and mRecyclerView is assigned from rootView.findViewById wrapped in an explicit cast to its field type. Once the compile SDK declares findViewById generically (returning T extends View), the target type comes from the assignment, so these casts do nothing. Dropping them removes noise without changing behaviour. If an ID pointed at the wrong view class, there would still be a ClassCastException at runtime, just as today. The only difference is where the cast lands. I probably need to confirm that rootView is a View and that the compile SDK is 26 or higher, since otherwise this would not compile.

The same pattern repeats in dialogs, adapters and activities such as ChangeMccAct, SelectListAdapter, RyxStyleDialog, ProofInfoFrag, BaseInfoFrag, SettlementInfoFrag and ChangeCardActivity, so I'll treat it as one project-wide sweep. I'll keep casts where the result isn't assigned directly to a typed variable or field. That includes convertView.getTag() and the LinearLayout cast on an inflate result, because those methods aren't generic. No new test is needed. A successful build and the existing screens opening normally cover this change.